Adding comments fails when a stored comment record has a null CommentField. The code casts the value and calls isEmpty on it, so it throws instead of skipping the record. A null comment should be treated like an empty one and ignored, so one bad record no longer breaks the action.

In AddCommentBase, the loop over commentMapList casts commentMap.get(COMMENT_FIELD) to String and calls isEmpty on it straight away. The existing comment admits the assumption: a record whose CommentField is null throws a NullPointerException rather than being skipped. Such records can probably exist in stored data, so a single one stops the whole loop and leaves recordListWithComments only partly built. I treat null the same as empty by using StringUtils.isEmpty on the cast value. That is shorter than adding an explicit null check and keeps the condition to one line. The StringUtils import still needs a check.

The same pattern sits in the AddCommentTaskButton condition, where isEmpty is the last term after the task, workflow and parent checks. It needs the same fix and its comment updated to match. A test should give a commentMapList with null, empty and non-empty CommentField values and check that only the non-empty records' PARENT_IDs end up in recordListWithComments, with no exception.